The pomodoro tab fragment talks to its UI library through short, meaningless method and class names: single letters for the top bar title and icon button, an unclear nested builder class for dialogs, and letter-named setters and listeners. It also overrides an init hook whose name may not match what the base fragment now declares. The code is hard to read, and it will not build against the library's public API or the updated base class. The fragment should use the library's real, documented names while keeping the same timer behaviour, top bar and dialogs.

Right now the fragment sets its title with topBar.o("番茄钟") and adds the profile icon with topBar.k(R.mipmap.ic_mine, R.id.top_bar_right_image). Both dialogs are built through QMUIDialog.d_2, with listeners of type b.b_2 whose callback is a(dialog, index). One dialog asks before giving up a running session and the other congratulates the user when the countdown finishes. The builder calls are C, v, c, t, u and w. Nobody can tell what these do without digging into the library. The code also relies on an import of a class named just b, which is not a stable public name. The lifecycle hook is initViews(). I need to check what AdFragment declares now. If the base class calls initView(), this override would never run, and the timer text and button listeners would never be set up.

The same library is used elsewhere in the project, and those screens are being moved to the same names. That gives me a consistent mapping to follow. The builder becomes QMUIDialog.MessageDialogBuilder. The listener becomes QMUIDialogAction.ActionListener, with onClick in place of a. The letter calls map as c to addAction, v to setTitle, C to setMessage and w to show. For t(false) and u(false) I use setCancelable and setCanceledOnTouchOutside. That keeps the completion dialog non-dismissable, so the user has to confirm, and resetTimer() still runs. On the top bar, o becomes setTitle and k becomes addLeftImageButton. The view id is top_bar_right_image, so I should check on a device that the icon lands where it did before. I am not inventing a wrapper or a helper here. The other screens call the builder directly, and matching them keeps the code uniform.

Applying v to setTitle and C to setMessage consistently means this fragment's dialogs put "提示" in the message slot and the question text in the title slot. That is the same placement the current calls give, so I am changing names, not layout. The ordering does look swapped next to ShowNoteActivity, though, and it deserves a separate look. Both actions in the give-up dialog must still dismiss the dialog. Only "结束" calls resetTimer(). Whether the button reads "放弃" still decides between asking and calling startTimer().

Beyond the imports, AdFragment has to actually declare initView(), and any other fragments overriding the old hook need the same rename. There are probably more files using d_2 and b.b_2 that should move over together, so the old import can go everywhere. The dialog import changes from b to QMUIDialogAction here.

A test should confirm the fragment compiles and that initView runs on creation: the top bar shows "番茄钟" with the icon button, and the timer text shows "25:00" per the comment. Tapping the cancel button while it reads "放弃" should open a dialog with two actions, and only "结束" should reset the timer. When the countdown finishes, the dialog should ignore back presses and outside taps, and confirming it should reset the timer.